The main screen's pager adapter extends a home-grown `pager.FragmentListAdapter` and uses an ad-hoc `NonNull` annotation, while the project is consolidating on AndroidX. It should be built on the standard ViewPager2 fragment adapter and the AndroidX nullness annotation, so nullness tooling and the ViewPager2 APIs apply consistently.

Right now `MainPagerAdapter` extends `pager.FragmentListAdapter` and marks `createFragment` with `@annotations.NonNull`. Across the codebase, scattered nullness annotations (`annotations4`, `nullness`, `annotations`, `ij`, and others) are being replaced with `androidx.annotation.NonNull` and `Nullable`. This adapter is one of the few spots where the superclass is custom too. The wanted base is `androidx.viewpager2.adapter.FragmentStateAdapter`, whose contract includes `createFragment(int)` returning a non-null `Fragment`. I use fully qualified names inline, matching how the file already writes these types, and keep the constructor taking `MainActivity`.

Several things still need a look. I need to check that the constructor's super call matches a `FragmentStateAdapter` constructor that accepts a `FragmentActivity`. I also need to check that `getItemCount` is overridden, since `FragmentStateAdapter` requires it, and that the ViewPager2 dependency is on the classpath. The existing behaviour stays as is: each position indexes `activity.fragmentList`, and an entry that is not a `MainFragmentSpi` throws `ClassCastException`. A test should confirm that every position returns the matching non-null fragment.